Clicking a global search result or its favorites icon relies on the selected fragment having a separate item click listener set. If that listener is missing, the click crashes. Both taps should go straight to the selected fragment, so the listener no longer has to be wired up beforehand.

Right now the adapter's row click and favorites-icon click both go through selectedFragment!!.itemClickListener!!, calling onClickSearchItem and onClickFavoriteIcon. That is two non-null assertions, so a fragment that is set but has no listener still throws on tap. The extra listener is only indirection. I'll have the row call selectedFragment!!.onItemClick(data) and the icon call selectedFragment!!.onClick(data), and trim the comment so it only says selectedFragment must be set.

I'm keeping the selectedFragment!! assertion. Making it null-safe would turn a wiring mistake into a tap that silently does nothing, and this change isn't meant to do that. The fragment type probably needs onItemClick and onClick that accept GlobalSearchClientsProjectsTasksDetails. Any other callers of itemClickListener need a look. A test should check that tapping the row and tapping the favorites icon each reach the right fragment method with the bound data.